When the VIP order details screen fails to load, the progress bar just disappears and the user sees an empty page with no explanation. The screen should tell the user that loading failed and suggest checking the network and retrying.

Right now, in Vip_MyDingdanDetailsActivity, the request callback handles success by casting the result to Vip_dingdanDetailsBean, calling showDetails() and then hiding progressBar. In onError it only hides progressBar. The comment above says as much: on error the bar is hidden with no other feedback. So a network failure leaves a blank details screen that looks the same as a page still waiting on data. The user has no cue to retry.

The smallest fix is to keep hiding the bar in onError and then show a toast through ToastUtils.show with the activity as context. The message is "加载失败,请检查网络后重试". An inline error view with a retry button would be nicer, but it needs layout work, and a toast matches how feedback is probably given elsewhere in the app. I also update the comment so it describes the new error path. I leave the success path alone.

A test should check that an error callback hides the progress bar and shows exactly that toast text.